The camera preview no longer builds against the camera callbacks the camera screens now share, so screens that host it get no camera events. It still calls the old method names for a saved picture, a failed camera open, a focus result and repeated focus failures, and it imports the dialog button listener from a class that no longer provides it. The preview should report the same events, at the same moments, through the shared callback methods. Then the screens can react: close on a failed open, draw the focus result, and warn when focusing keeps failing.

Today CameraPreview reports through method names the shared callbacks no longer declare. After saving a picture it calls onPictureSaved on takePictureCallback. On MESSAGE_ON_CAMERA_OPEN_FAIL it closes the camera and calls onCameraOpenFail with the message string. When a focus attempt ends it calls onFocusEnd with the focus point and the success flag. In two places it calls onCameraUnavailable: when focus fails while isTakingPicture is set, and when focusFailedNum reaches MAX_FOCUS_FAILED_NUM. The DialogButtonListener import also points at DialogListeners, which no longer provides it. The listener now lives in DialogUtil.

The shared callback file declares onPictureTaken, onCameraOpenFailed, onFocusResult and onFocusFailed. I rename the call sites to match and leave the trigger conditions alone. Keeping the preview's old names would mean a second set of interfaces and adapters for every screen, which is the split the shared file is meant to end. I keep both onFocusFailed calls where onCameraUnavailable was, because both fire on focus failure. The comment "通知摄像头不可用" (notify that the camera is unavailable) can stay, since that is still what the screen shows the user.

The shared file's interface names don't match their contents. The one named CameraStatusCallback holds the focus methods. FocusListener holds onLightLow, onCameraOpenFailed, onCameraReady and onFocusFailed. PhoneLevelCallback2 holds the shutter methods. Why they are named this way is unclear. So I still need to check the declared types of focusCallback, takePictureCallback and cameraStatusCallback, and their setters. Each field must hold the interface that declares the method it calls, as the file's doc maps them: setFocusCallback to focus, setPictreTakenCallback to the shutter, setCameraStatusCallback to camera state. Any screen that implements the old names also has to be renamed, or it will stop compiling or never be called. onLightLow, onCameraReady, onFocusStart and onFocusCleared probably keep their names, but the preview's calls to them need a look.

A test should use fake callbacks and check each event. A finished save calls onPictureTaken. A failed open closes the camera and passes the message to onCameraOpenFailed. A finished focus gives onFocusResult the focus point's x and y and the success flag. Focus failure during a shot clears isTakingPicture and calls onFocusFailed. Reaching MAX_FOCUS_FAILED_NUM failures calls onFocusFailed once and resets focusFailedNum to 0.